The code generators still emit the runtime parser types, such as ResolvedPackratElement and PackratElement, under the old "org.ffd2.taltavex.runtime" package. The runtime now lives under "org.syrabex". Generated parsers must reference the right package, or they will not resolve those types.

In this class the bones method parameters result0 and result3 get their type from setExternalType, given the package parts "org","ffd2","taltavex","runtime" and the class "ResolvedPackratElement". The other generator classes already import from org.syrabex.bones.base, so the tooling itself sits under syrabex. Only these hard-coded strings still name ffd2, and generated code would then point at a runtime package that probably no longer exists. The fix is to swap "ffd2" for "syrabex" in each call and leave the other segments and the class name as they are. Pulling the prefix into a shared constant is tempting, but each generator builds these calls inline, so a plain literal edit keeps things uniform across the many implementation classes.

The same string appears in many sibling generators (ZeroOrMore, Maybe, Choice, DeferredHandler, RuleMatch and others), and RuleMatch also uses it for PackratElement. All of them have to change together. Anything left on ffd2 would produce mixed imports, so I'll search the project for any remaining "ffd2" literal. A test should generate a small grammar and check that the emitted source imports org.syrabex.taltavex.runtime types and compiles.